On a cast session, the "add to queue" popup on an episode row decides between the detached menu and the full menu by reading its own queue object. The other cast queue menus, such as the stream-link card and the media-detail cast menu, are moving to one shared queue provider and the standard AppCompat popup menu. The episode list should read the same queue state and use the same popup as those screens, so all menus agree on whether the queue is detached or empty. The adapter's settings-derived config reference should also be set along with the other settings fields.

Today `showQueuePopup` in `EpisodesAdapter` gets `DownloadQueue.getInstance(adapter.context)` and builds a `PopupMenuHelper` anchored on `vh.binding.moreOptions`. It picks `R.menu.detached_popup_add_to_queue` when `detached` is set or `queueItems` is empty, and `R.menu.popup_add_to_queue` otherwise. It inflates into the helper's `menu` field and assigns a `QueueMenuItemClickListener` to its `clickListener` field. `QueueMenuItemClickListener` is being moved onto `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`, and it now reads the queue from `QueueDataProvider`. Once that happens, the custom helper's listener slot no longer takes it. The menu choice would also come from a different queue object than the one the click handler changes, so the menu could show "detached" while the handler sees a live queue, or the reverse.

I am switching the adapter to `QueueDataProvider.getInstance` and a plain AppCompat `PopupMenu`, which is what `StreamLinkObserver` and `CastMenuItemListener` use. AppCompat's popup has no public fields, so inflation goes through `getMenu()` and the listener through `setOnMenuItemClickListener`. I could keep the helper and wrap the listener, but that would leave two popup types and two queue sources in the cast code. I keep the `detached`/`queueItems.size()` check as it is, so this relies on the shared provider exposing those same members. That still needs checking. The null-`RemoteMediaClient` early exit stays unchanged.

Separately, the constructor's chained assignment sets `settingsRepository` and `settingsManager` from `settings` but leaves `config` out. I am adding `config` to that chain so code reading it gets the same settings object, not a probable null.

A test should check that an empty or detached shared queue inflates the detached menu and a populated one inflates the full menu. It should also check that a menu tap reaches `QueueMenuItemClickListener`.